The repository insert methods pass a bare 5 as the conflict mode to insertWithOnConflict. A reader has to look up what 5 means. The intended replace-on-conflict behaviour should be readable in the code and its comments, while behaviour stays exactly the same.

Today the product insert builds its ContentValues and calls db.insertWithOnConflict("product", null, values, 5). The Javadoc says "Conflict mode 5" and explains that it replaces an existing product that clashes on a unique key. The 5 is Android's value for SQLiteDatabase.CONFLICT_REPLACE. Using the named constant gives the same runtime behaviour and says what it does. SQLiteDatabase is already used here for db, so the constant needs no new import. I also update the comment to name CONFLICT_REPLACE instead of the number, so the comment and the code match.

The same literal appears in the waiter, prodFlavor, productOther, prodDayWeek, otherItem and others repositories, including the batch loops that run inside transactions. I change all of them together so no bare 5 remains. The return value (row id, or -1 on error) and the NULL handling for the boxed fields stay as they are. No new test is needed. An existing insert test probably already checks that re-inserting the same key overwrites the row, and it should still pass.